Several Robolectric tests reach the fragment that the launcher's navigation host is showing by repeating the same cast-and-lookup chain through NavHostFragment and its child fragment manager. This duplication is noisy and fragile. I want one shared way, kept with the test helpers, to get the shown screen, used by all of these tests.

Right now MapFragmentTest's launchMap builds NavigationActivity, idles the main looper, finds the navHost fragment by R.id.navHost, casts it to NavHostFragment, and reads primaryNavigationFragment from its childFragmentManager before casting to MapFragment. The same chain also appears in SearchMapActivityTest, NavigationActivityTest's shown(), openTab, openStation and ComponentWiringTest. If the host id or the lookup ever changes, every copy has to change with it. I'll add one extension on NavigationActivity in the testing package that returns the primary navigation fragment, with the non-null assertion. openTab already sits there, so the helper goes next to it.

In this file, launchMap becomes a call to that helper followed by the MapFragment cast. The NavHostFragment import goes away and testing.shownScreen is imported. ComponentWiringTest still needs the host to navigate, so it keeps its own lookup. The other call sites switch over too. Test behaviour should stay the same, so the existing map tests are enough to pin it down.